The EPG code calls the event bus and RecyclerView/Fragment APIs through short, unclear names such as `r.d.a.c.c().l(...)`, so it is hard to read and maintain. These calls should use the libraries' real, readable API names, and behaviour should stay exactly as it is today.

In `EpgPresenter` the loop runs from `-days` to `daysFuture`. When `EpgChannelManager` reports a day as already requested, the loop hands a `ReloadRequest` (`REFRESH_EPG_DAY`, `EPG_DAY_FAILED`) to `r.d.a.c.c().l(...)` and returns early, so `idle` keeps its previous value. Nobody can tell what that chain means on sight. It is probably greenrobot's default bus and its `post` method, which the sibling files here use as `EventBus.getDefault().post`. I will write the call as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the full package name, so this single call site needs no new import. A plain import would also work; that is a matter of taste.

The event, its reason, the early return and the unchanged `idle` must all stay the same. `ProgramRowAdapter` posts the same kind of request, so every sender has to reach the same default instance. Otherwise subscribers stop receiving reloads. A test should set up a requested day inside the range and check two things: that exactly that `ReloadRequest` reaches a subscriber on `EventBus.getDefault()`, and that `idle` is left untouched.